The text-and-image list item binding no longer compiles against its base class, because the base class now uses different names for its image view, its three text values and two of its setters. The concrete binding should be brought in line with those names, so that callers set values through setTitle, setBody and setSub. Rendering must not change. Each value still goes to the same place as before, and the image still loads only when its own value changes or on a full refresh.

TextItemBinding extends TextImageBindingBase and overrides its setters. Today it stores into fields named title, subtitle and thumbnailUrl. It clears the tag on thumbnailView and passes the third value to ThumbnailLoader.loadThumbnail on that view. The base class now names these members titleText, bodyText, subText and imageView, and its abstract setters are setTitle, setBody and setSub. So the @Override methods setSubtitle and setThumbnailUrl no longer match anything, and the field references no longer resolve.

My fix is a straight rename inside this class. I keep every dirty-flag bit as it is: setTitle sets 1, setBody sets 2, setSub sets 4. The mask comment still holds, for example 10 is 2|8, so a full invalidation refreshes every view. Only the names change. In executeBindings, str, str2 and str3 now read titleText, bodyText and subText. str3 still goes to loadThumbnail, now on imageView. The name subText sits oddly next to a thumbnail load. I leave the data flow exactly as it was and do not reinterpret it here. I could add forwarding methods under the old names, but a generated-style binding gains nothing from aliases, and they would keep the mismatch alive.

Anything that still calls setSubtitle or setThumbnailUrl on this binding needs a look and probably needs updating. The matching layout variables should be checked too. A test should pin three things. Setting the title and body updates the title and subtitle views. setSub triggers a thumbnail load on imageView. A title-only change does not reload the image.